The classification entity detail panel and the restitution classification panel identify the selected entity's type with bare integers: 1 for a portfolio and 4 for an index. The meaning of these numbers lives only in comments, and the two panels must agree on them. If they drift apart, results load but show an empty source. I want both panels to name the portfolio and index entity types through the typology metamodel's shared definitions instead of magic numbers. Behaviour must stay exactly the same, but the code should read clearly and all type checks should come from one source.

Right now DataClassifEntityDetailPanel keeps an int entityTypeId that starts at 1. The radio selection callbacks set it to 1 for "all portfolios" and the single-portfolio combo, and to 4 for the index combo and "all indexes". getEntityId and setEntity then branch on whether entityTypeId equals 1. RestitutionClassificationPanel does the same with literal 1 and 4 in createEntityStringifier, in the selection code that builds entityTypeId before loading, and in initialiseSelection. Its comment even warns that the ids 4 and 1 must match across those methods, or rows load with an empty source. The field's javadoc in the detail panel says "1 for portfolio or 4 for index". That shows the meaning is carried only by prose.

The root issue is duplicated knowledge. The typology metamodel already models entity types, and TEntityTypeType exposes PORTFOLIO and INDEX. Using those constants everywhere puts the mapping in one place and makes every comparison self-describing. The other option would be a private constant pair in each panel. That would still duplicate the values and could still drift from the metamodel. A new enum would be another possibility, but it would change the field type and the int-based signature of initialiseSelection. So I reference the metamodel constants directly and keep entityTypeId an int.

The values must be identical to today's. I expect TEntityTypeType.PORTFOLIO to be 1 and INDEX to be 4, and I need to confirm that in the metamodel before relying on it. If they differ, this becomes a behaviour change and could break persisted or server-side ids. I also want them to be int (or compile-time constant) fields so the existing == comparisons against an int still work. In RestitutionClassificationPanel the stringifier unboxes the result's entity type, and a null would throw as before. That is untouched by this, so I leave it alone. The order of the comparisons (constant on the left) stays as it is.

The detail panel needs the TEntityTypeType import. In the restitution panel I reword the warning comment to talk about entity types rather than the numbers 4 and 1, since those no longer appear. The detail panel's field javadoc still says "1 for portfolio or 4 for index". It could be left or softened, but it stays accurate as long as the constants hold those values. I should also grep for other places that compare entity type ids against 1 or 4, for example callers of initialiseSelection, so the codebase isn't half converted.

For tests, the useful pins are behavioural equivalences. Selecting the "all portfolios" radio should make getEntityId return PortfolioType.ALL_PORTFOLIOS_ID with the portfolio type. "All indexes" should yield CompositeIndexType.ALL_INDICES_ID_5 with the index type. setEntity should pick the portfolio radio when the type is portfolio. initialiseSelection with TEntityTypeType.INDEX should select the index combo. A small assertion that PORTFOLIO equals 1 and INDEX equals 4 would guard against silent drift in the metamodel.